The audit callbacks show or hide their picture and preview sections by calling setVisibility with bare integers, 0 and 8. A comment then has to explain that 8 means View.GONE and 0 means View.VISIBLE. The magic numbers are easy to misread and easy to get wrong when someone edits the code. The wanted outcome is that these calls name the visibility constants directly and the comments no longer need to translate them. Behaviour stays exactly the same.

In BasicDetailAuditCallback the audit-log branch sets lnPic to 0 when fileUrl is not empty and to 8 when it is empty. The comment above the branch explains what those numbers stand for. The values are correct, but the comment only exists to make up for the literals. The fix is to use View.VISIBLE and View.GONE and import android.view.View. I then trim the comment so it just says the section is hidden without a file URL and is otherwise shown with the file list built. I keep the other comments, including the note that each run adds another decoration to the RecyclerView. I am not changing that behaviour here.

I could add a small helper that takes a boolean and sets visibility. That would be a bigger change than the goal calls for, and it would hide which constant is used at each call site. Replacing the literals in place keeps the change mechanical. The same pattern appears in the VelvoNex audit, reason and survey callbacks, and a setResult(-1) appears in SelectOrderConfirmListener. I am cleaning those up together in the same way, and setResult becomes Activity.RESULT_OK. Since the constants have the same values as the literals, nothing changes at runtime. A test only needs to confirm that lnPic ends up VISIBLE for a non-empty fileUrl and GONE for an empty one.